On the comment details screen, an empty page from the server leaves the pull-to-refresh or load-more spinner running forever. Empty responses should end whichever refresh or load-more is in progress. An empty load-more should not replace the existing count text with "暂无任何评论".

Right now, when the callback gets a PigMsgAnsData whose list is null or empty, it sets tvSum to "暂无任何评论" and returns. That happens before any refresh or load-more finishing is done. So if the user pulled to refresh or scrolled to load more and got nothing back, the `smart` layout is never told to stop. The spinner hangs, and after a load-more the count text wrongly says there are no comments even though earlier pages are on screen.

I'll check `smart.getState()` inside the empty branch. If it is RefreshState.Loading, I call finishLoadMoreWithNoMoreData and return without touching tvSum. Besides stopping the footer, that signals the end of the list so further load-more attempts stop. If it is RefreshState.Refreshing, I call finishRefresh and then still set the empty text, since a refresh with nothing back really means there are no comments. A test should cover both states with an empty list and check that the spinner ends and what tvSum shows afterwards.